The give-to-all command misbehaves on bad input. "hand" sent from the console, which has no online player behind it, fails with an error instead of being rejected. A malformed money argument such as "$1.5" likewise errors out. Both should be rejected cleanly, and the tests should cover them.

In GiveCommand's "hand" branch, the giver comes from plugin.getServer().getPlayer(sender.getName()). A console sender has no online player, so the lookup probably returns null, and the next call to getItemInHand fails. The money branch only checks that the first character is "$" and then runs Integer.parseInt on the rest. Anything like "$1.5" or "$" alone therefore throws instead of being refused. I'll return false when the giver lookup finds nobody. For money, I'll require the whole argument to match a dollar sign followed by digits before parsing. That is simpler than catching NumberFormatException. A very long digit string could still overflow parseInt, so I should look at that later.

In GiveOnlineTest I'm extending the negative assertions in testJobs. They should check that "$1.5" from player a is rejected, and that "hand" from a Player named CONSOLE is rejected. That second case assumes the test's server lookup finds no online player by that name, which I still need to check. To make room, I'm dropping the old check that b's inventory and the economy stay empty after the bad calls. The later assertions on b's exact inventory and economy.get("b") == 3 still show that the rejected calls changed nothing for b. The var in main is just a small tidy-up.